After I share a finished picture from the main screen and come back from the share page, the next picture I open that has no saved work does not start fresh. It seems to pick up the work I just shared instead of an empty board. Opening a picture without a work should always give a blank board, whatever was shared before. Otherwise people see someone else's progress on a new picture, and may even overwrite the wrong work.

The flow is this. From the main screen, tapping a picture that already has a work and picking dialog action 2 starts ShareActivity. Backing out returns a result to the main activity. The next stitch launch, for picture 2 which has never been coloured, then seems to arrive with a work id. The likely cause is that the main activity keeps the shared work's id, or reads it from the returned result, and doesn't clear it. The following openStitch call then passes it along as "wid", so StitchActivity loads the old work. I still need to trace where the main activity stores the selection during the share round trip and the result handling.

I'd rather clear the leftover id where the share result comes back, or build each stitch launch only from the picture actually chosen. Having StitchActivity ignore a mismatched wid would only hide a wrong extra. One edge case: the share page's back press may return no data or a cancelled result, and the reset has to happen in that case too.

The test should walk the real path. First open and stop a stitch on picture 1 so a work exists. Then share it from main and feed the ShareActivity's result code and intent back through receiveResult. Then open picture 2 and check two things: that getTransmitLong("wid") is null, and that the stitch view's work has remainNum equal to totalNum, so nothing is pre-painted.